The preview samples for the promo prices screens no longer match the composables they call. The phone and tablet price screens and the single price cards have been renamed to capitalised composable names. Their parameters were renamed too: a balance instead of a plan id, onBack and onCall instead of the old top-bar actions, a compact flag instead of a portrait flag, and onClick for a price card. The sample object should call the current API so that it compiles again and its doc comments describe the compact behaviour correctly.

The sample object currently calls promoPricesScreenPhone, promoPricesScreenTablet, promoPrice and promoPriceTablet. It passes planId, isScreenPortrait, onTopAction, onTopSecondaryAction and onPriceClick. The price screen file now defines PromoPrice and PromoPriceTablet, each taking an onClick callback. PromoPricesScreen passes balance, showCompact, onBack, onCall and onPriceClick to the phone and tablet screens. The samples therefore point at names and parameters that no longer exist, and I need to bring them in line with those signatures.

For each sample I switch to the capitalised function names and rename the arguments. The numeric 100 now goes to balance rather than planId. The phone sample sets showCompact to true. The top actions become onBack and onCall. The card samples use onClick. The price list stays positional in third place, as before, so I leave its order untouched.

The doc comments also need updating. The phone one currently says the portrait flag is fixed to true, so landscape never shows. With the compact flag it means something different: the lambda always shows the list at its compact fixed width. The tablet comment should now say that the tablet screen takes no compact flag. The real screen derives showCompact from a Medium width size class. It is probably worth adding a sample with showCompact false later, but I'll keep this change to a rename. The best check is that the samples compile against the current signatures and render five mock prices in each screen.